The `sortHand` method in `BlackjackTable` takes its parameter as `vp`, which is unclear. The parameter is an index into `hands`, and its name should say so. This is a readability cleanup, and the sorting behaviour must stay exactly the same.

Right now `sortHand(int vp)` does an insertion sort over the first seven entries of `hands[vp].sortedCards`. It compares cards by `% 13`, so they are ordered by rank with the highest first, and suits are ignored. The name `vp` does not explain itself. Every use of it is as the index into `hands`, so `hand` describes it better. This sits alongside other cleanups in the project that drop redundant casts and dead assignments. I am only renaming the parameter and all of its uses inside the method. The loop bounds (`i < 7`, `j > 0`), the strict `>` comparison that keeps equal ranks in their relative order, and the swap logic stay the same.

Java call sites pass the argument by position, so callers need no changes. A quick search for any other reference to the old name would still be wise. No behaviour changes, so the existing behaviour is what a test should pin down. Seven cards given in mixed order should come out in descending order of `card % 13`, and cards of equal rank should keep their original relative order.